In the pair video preview, the IoT-device branch of the state refresh uses a listener type and an IotCloudManager method name that no longer match what the other device-state paths use. The refresh should go through the same names used elsewhere in the project. That way the IoT path and the non-IoT path stay consistent and the code keeps compiling.

When player2 exists and is not released, the code branches on DeviceManager.isIotDevice. For IoT cameras it builds a PlayerEventHandler with mode 1 and calls IotCloudManager.fetchDeviceParams with the camera info, the serial number, false, 0, the handler, null and 0. For other cameras it calls queryDeviceState with a DeviceStateCallback in mode 0. Related files are switching to new method and callback names in the same sweep, for example sendDeviceRequest, setHumanTrackEnable and setLedEnable. So the names this branch uses are probably going away or are being realigned.

I'll use DeviceStateCallback(player2, 1) for the IoT branch, the same type the non-IoT branch already uses, with its mode index telling the two paths apart. The call becomes getDeviceAllConfig with the argument list unchanged. I still need to check that DeviceStateCallback handles mode 1 and fits the listener parameter of getDeviceAllConfig. A test should check that IoT devices reach the config fetch and get their callback in mode 1, and that other devices still take the queryDeviceState path with mode 0.